The book store has no "more categories" screen. The courseware one always asks for courseware categories (content type 2) and opens courseware lists, so it can't be reused. I want the same full-category screen for books, with content type 3 both for the category request and for the list opened on tap. Then the book store's "more" entry leads somewhere useful.

MoreCourseActivity hardcodes the content type in two places. onRefreshData builds CategoryListReq(-1, 2), and the item click passes 2 as the last argument of DataListActivity.runActivity. The comment already says these two must match. A books variant needs 3 in both places. If it copied the class, it would duplicate the whole screen and risk the two values drifting apart.

My plan is a protected getContentType() hook that returns 2 by default, used at both call sites. A thin book subclass then overrides it with 3, so one override keeps the request and the click-through in step. I could pass the type through an Intent extra instead, but the subclass already needs its own runActivity, and the override is simpler and can't be mistyped by callers. The click handler also needs an explicit cast to CategoryPoJo on the adapter element. The adapter's data type probably isn't typed as CategoryPoJo anymore, which still needs a look. The existing bounds check on position stays as it is.

A test should confirm that the courseware screen still requests and forwards 2, and that the book screen requests contentType 3 and opens DataListActivity with 3.